In the audio player activity, the field holding the background cache-status task is named loadingTask. The name hides what the task does and can be confused with other loading work. It should be renamed to describe its job, with no change in behaviour.

The activity holds a CacheStatusTask2 in a field called loadingTask. At teardown, it saves the playlist when playlistExpandable is set and no save or expand is in progress. It then cancels the task with cancel(true), clears the field, and unbinds the player service if it is bound or a bind was requested. The name loadingTask says nothing about cache status, so anyone reading the teardown or the code that starts the task has to check the type to know what is being cancelled. I'm renaming the field to cacheStatusTask so the name matches its type and purpose.

This is a pure rename. The null check, the cancel(true) call and the reset to null stay in the same place, and the order relative to savePlaylist and unbindService does not change. Every other reference to the field in this class, probably where the task is created and executed, has to be updated to match, or the class will not compile. I should also look for any other use of the old name that the compiler would not flag. No behaviour changes, so a successful build is enough.